The app has two names for the same coroutine-dispatcher abstraction: app.time.CoroutineScopeProvider and no.midedex.utils.DispatcherProvider. Classes like SwimlaneViewModel reference the app.time name. We want one canonical type everywhere, so readers and injectors stop wondering whether these are different contracts.

SwimlaneViewModel creates a DefaultFactory(19) and stores that same instance in its repository field, which is typed as app.time.CoroutineScopeProvider. The comment in the constructor repeats that type name. Other classes do the same. ChromecastRepository, SyleliaRepository, InAppMessageViewModel and PreferenceStorageDatabase all import the app.time name. Meanwhile ScheduleViewModel already uses app.time.DispatcherProvider directly.

I'm making CoroutineScopeProvider a typealias for DispatcherProvider rather than deleting it. Kotlin callers such as TaskScheduler keep compiling. Java callers can't see typealiases, so each Java file has to switch its import and field type to DispatcherProvider. That means updating the import, the repository field and the comment here. The assignment from DefaultFactory only compiles if DefaultFactory implements DispatcherProvider, so I still need to check that. I also need to find any other remaining app.time.CoroutineScopeProvider imports in Java sources. A test only needs to construct SwimlaneViewModel and confirm that repository is the DefaultFactory instance.